The settings screen calls action-bar methods by unclear single-letter names (a, b) instead of the support library's real ones. The block entry also opens SettingBlockActivity, not the blocked-contacts list. Both should be fixed so the toolbar builds and behaves like the other screens and users land on their blocked contacts.

Right now MainSettingsActivity sets up its toolbar with getSupportActionBar().a(true), .b(true) and .a(""). These calls are unclear and probably do not match the public ActionBar API the project compiles against. The intent is plain: show the up arrow, show home, and clear the title. So I switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with an empty string. Several other activities use the identical a/b pattern, including FeedbackActivity, AboutUsActivity, GeneralSettingsActivity and MostContactActivity. They need the same rename in the same pass, or the build still breaks elsewhere. Renaming at each call site keeps behaviour as it is and avoids adding a shared helper.

The onClick branch for blockLayout starts SettingBlockActivity. The block row should take the user to ContactBlockedActivity, the list of blocked contacts, so I point the Intent there. The other branches, such as callerIdLayout and aboutLayout, stay as they are. ContactBlockedActivity probably needs to be declared in the manifest, and I still need to check that. A quick check should confirm that tapping the block row opens ContactBlockedActivity and that the settings toolbar shows the up arrow with an empty title.